Reading a form's content through FormImpl returns the text in upper case. That corrupts the form's real content, since anything case-sensitive gets mangled. It also leaves the checked-out file open after every read. Form content should come back exactly as stored, and the file should always be released, even when reading fails.

Right now the method checks the file out from docRepository and opens a FileInputStream on it. It wraps that in a UTF-8 InputStreamReader and a BufferedReader and appends each line to a StringBuffer. Then it returns buffer.toString().toUpperCase(). That last call changes the stored content, which is wrong for anything case-sensitive such as markup, script or user text, so I drop it and return the buffer as is. The stream is never closed either, on success or on failure, so every read leaks a file handle. Probably it also keeps the checked-out file locked on some platforms.

I wrap the reading in try/finally and close the underlying InputStream there. Closing `is` is enough, because the reader and buffered reader hold no other resource. The outer catch still turns any exception, including one from close, into a WFException carrying the ERROR_READING_FORM message. Line breaks are still dropped by readLine, and I am leaving that as it is. A test should read a form with mixed-case content and check that it comes back unchanged. It should also check that the file can be deleted or reopened afterwards.